The first-launch test in WelcomeAtyTest can pass without proving anything. It opens the guide before WelcomeAty has loaded its data. Its banner-count check also holds when no banners were ever loaded. The test should wait for the data and require that banners were actually passed to MainActivity.

The first-launch test clears the "notfirst" pref, sets up WelcomeAty and asserts that it is finishing. It then goes straight on to build GuidActivity. WelcomeAty probably fetches data in the background, so the guide and later the picker can run before that fetch is done. The final check compares DataFetcher.bannerList.size() with the "bannercount" extra on the MainActivity intent. If the fetch has not finished, both sides can be zero and the assertion still passes. So the test does not show that banners reach MainActivity. I will wait on welcome.dataReady with the existing waitFor helper before opening the guide. I need to confirm that WelcomeAty exposes that field.

For the count, I will read the extra with a default of 0. Then I assert the count is positive before comparing it to bannerList.size(). A missing extra or an empty list now fails the test. A matching size alone is not enough. The rest of the flow through the guide, the picker, the "personid" pref and the RESULT_OK check stays as it is.